The binding classes' static inflate factories still delegate to the base class's generic inflate helper rather than the internal inflate entry point the data binding runtime expects. Every generated binding, including ReceiveOrderItemBinding, should inflate through that internal entry point consistently, keeping the same arguments and behaviour.

Today both inflate overloads in ReceiveOrderItemBinding cast the result of ViewDataBinding.inflate, passing the inflater, R.layout.item_receive_order, the root, attachToRoot and the binding component. The deprecated overload passes a null root and false. The goal is to route both through ViewDataBinding.inflateInternal with exactly the same arguments, so only the delegate changes. The other binding classes (ExchangeSuccessBinding, LoginMobileBinding, BoxDetailItemBinding, OpenBoxActivityBinding, and others) need the same switch. I am not touching the bind methods or the null-root behaviour described in the comments.

A few classes, such as OpenBoxActivityBinding and BoxOrderDialogBinding, return the call without a cast. I leave that form alone and only rename the call. I still need to check that inflateInternal's signature and generic return type fit each call site. Any binding I miss would keep the old call. A useful test inflates each binding with both a null root and a real root, and confirms the right type comes back, attached or unattached as requested.